When the daemon service starts and works out the time spent offline, the new offline total is built on top of the accumulated online total. The offline counter therefore jumps by the whole online history. Offline time should grow only from its own previous total.

In this block of DaemonService, the code reads the DeviceTime, measures the elapsed time since getRecnettimeoffline(), and adds that to a local read from getTotaltimeonline(). It then stores the sum through setTotaltimeoffline. The local variable's name and getter are simply the wrong pair, so the online total leaks into the offline total. The fix is to read getTotaltimeoffline() into a correctly named local and add the new interval to that. I am keeping the rest of the calculation as it is, including the unusual "recnet" spelling, because the getter and setter carry that name. This block should also leave the online total untouched.

The test should seed large totals that differ from each other, for example an hour online and a minute offline, with both recent marks set a few seconds in the past. After startService it should check three things. The offline total must grow by at least the seeded gap and by no more than the time elapsed since the marks. The online total must not absorb that gap. A later online/offline/online sequence must keep each total under its own name.